The search fragments, HotRadioFragment among them, depend on cryptic single-letter Kotlin runtime aliases: null checks through `j.d`/`j.b`, a class-level `@m` annotation, and a companion constructor marker of type `a.f.b.e_2`. These names are unreadable. They also tie the code to an aliased copy of the Kotlin runtime instead of the standard one. Maintainers want these classes to use the regular `kotlin.jvm.internal` API so the code is readable and builds against the normal Kotlin standard library, with behaviour unchanged.

HotRadioFragment currently imports `a.f.b.j` and `a.m`. It validates its parameter in `buildSuggestion` with `j.d(str, "src")`. It checks return values in `getQuery` and `getResult` with `j.b(...)`. Both the class and its Companion carry `@m`, and the Companion's synthetic constructor takes an `a.f.b.e_2` marker. What these names stand for is unclear from the names themselves. Their usage matches the Kotlin intrinsics, though: `d` is a parameter non-null check and `b` is an expression non-null check with a description string. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`, and `Companion5` still passes `null` to it. The `@m` annotation appears to be metadata only and nothing reads it at runtime, so I drop it rather than looking for a replacement.

The message strings stay exactly as they are, for example "mViewModel.hotRadioLiveData", so any exception text is unchanged. The same rewrite has to go into HotNewsFragment, HotMusicFragment and HotAudioFragment, which follow the identical pattern, and into other users such as PayPremiumVipActivity. After that I should check that no file still imports the `a.*` runtime. A test should pin down that `buildSuggestion` returns its input unchanged and that `getQuery` returns the `audio_one_click_empty` string.